The speed-lock tip layer keeps its locked flag and its playback speed in the fields of a class named `d_2`, which the layer imports from the `com.bumptech.glide` package. The names `d` and `c` say nothing. The state belongs to the drama player, and the playback event listeners read the same speed to restore it when playback starts. The tip layer also calls `CommonUtils.inflate`. I want the speed-lock state to live under the drama layer code with readable names, and I want the layer, and every place that reads that state, to agree on it. Behaviour must stay the same: locking still sets 2.0x, and unlocking still returns to 1.0x.

At present `updateSpeedTip` always shows the tip. It then chooses its text and icon only from `d_2.d`. When the gesture finishes with `speedMode == 1`, the layer sets `d_2.d = true` and `d_2.c = 2.0f`, pushes `d_2.c` to the player if there is one, switches to mode 3 and animates. With mode 2 it clears the flag, sets 1.0f and goes to mode 0. The problem is only where this state lives and what it is called. The flag and speed sit in an unclearly named holder under a third-party package, so nobody can tell from the code that this is the drama speed lock.

I will move the two values into a `SpeedLockState` object in the drama layer package, with the fields `locked` and `speed`. I could keep `d_2` and just add comments, but the playback listeners refer to it by its fully qualified name too, so renaming it in one place is the cleaner fix. Both `DramaPlaybackEventListener` and `PlaybackEventListener` call `setSpeed(...)` on event 2004, and they have to read `SpeedLockState.speed`. If any other reader of `d_2` is missed, the speed the player is restored to will drift from what the lock gesture set, so I still need to search for other uses. Order matters: the speed is written before it is passed to `setSpeed`, so the stored value and the player stay in step. With no player, only the stored value changes. I will also switch the inflate call to `CommonUtils.inflateView`, to match the other layers, and make `speedMode` internal so code outside the class in the same module can reach it.

Tests should pin down three things. Mode 1 leaves the state locked at 2.0 and moves to mode 3. Mode 2 unlocks at 1.0 and moves to mode 0. The tip text follows `SpeedLockState.locked`.